Across the codebase, many methods put a value into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. Clean it up so each such method returns the expression directly, with behaviour left exactly as it is.

In SemanticConverter_11_2_0, getTypeOfRegimeAttribute stores the result of SystemServices.getTypeOfRegimeAttribute(regimeString) in typeOfRegimeAttribute just to return it. getRegimeString builds the condenser/evaporator string into regime and then returns it. Neither local is read again, logged or changed, so it only adds a line. The same pattern appears in many other classes. Examples are the many constructVisibilityMapFields overrides that build an empty HashMap into a named variable, plus similar spots in ChecksumService, Helper and PEBExcelUtils.

I'll inline each expression into its return statement and keep the surrounding null checks and comments. The comment about using Double.toString so the string reads "35.0/7.0" still describes the returned expression. I won't merge or restructure the if/return-null branches, to keep the change purely mechanical. The return types don't change, including the Map return of the HashMap overrides. The existing tests should pass unchanged. If any test pins behaviour, it should check the "35.0/7.0" format, the null return when either temperature is missing, and that the visibility maps stay empty.